In the UltraBans plugin, the IP address setup method stores the loaded "ipaddresses" config in a variable named `databaseConfig`. That name is misleading, since the method never touches the database config. The variable should be named for what it holds so readers don't get confused. Behaviour must not change.

`setupIPAddresses` loads the "ipaddresses" config through `ConfigUtils.getConfig` and turns on `copyDefaults`. It then walks the top-level keys and puts each `UUID.fromString(key)` into `ipaddresses`, keyed by the stored string. Last, it saves the config back under the same name. The local variable holding that config is called `databaseConfig`, probably copied from a similar database setup method. Anyone reading it could think the IP map is built from the database file. I'm renaming it to `ipaddressesConfig` to match the config name string it is loaded and saved with.

This is only a local rename. The variable isn't a field or a parameter, so nothing outside the method is affected and no other file needs to change. The loop logic, the `copyDefaults` call, and the existing exception when a key isn't a valid UUID all stay exactly as they are. I don't need a new test. A compile and any existing startup check are enough to confirm the IP map still fills from the same file.